The result actions (web search, email and the rest) can't be provided by the app's dependency setup with the application context they need, so the main screen can't obtain them the way it gets its other services. The email action's name also suggests it sends mail when it only opens a compose screen.

Today `ResultActions` is built from an `ErrorLogger` alone, and every action borrows the `MainActivity` passed in. The app now registers its services as Koin singletons, and `ErrorLogger` itself is being given a `Context`. So `ResultActions` should also take a `Context` through its constructor, which the module can fill with `androidContext()`. The activity can then get it lazily through `inject()`. I don't want to keep an activity reference instead. A singleton outlives any one activity, and holding onto the activity would leak it. The actions still take the activity per call to start intents. I'm exposing the context with `@JvmField` so Java-side classes can read it directly.

I'm also renaming `sendEmail` to `composeEmail`. It builds an `ACTION_SEND` intent with type "plain/text" and hands it off, so nothing is sent from our side. Every caller of the old name still needs to be found and updated. A test should check that the Koin graph resolves a single `ResultActions` holding the application context. It should also check that `composeEmail` still fires the same `ACTION_SEND` intent.